On the partner details screen, the bottom padding under the scrolling content is far too large on high-density phones. The pixel gap between the screen height and the top layout gets scaled again by the density, so at density 2 the padding doubles. The padding should equal the real gap. Separately, the screen should not stay reachable through its static reference, or keep its request queue running, after it is destroyed.

Today the padding for `partner_detail_scrolinear` comes from `ScreenUtils.getScreenHeight(this)` minus `partner_detail_relative.getHeight()`. Both values are probably pixels already, since `getHeight()` is. That difference is then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats pixels as dp and multiplies by the density. The fix is to use the difference as it is. Converting both sides to dp first and then back would only add rounding for nothing. One edge case remains: this runs during setup, where `getHeight()` may still return 0 before layout. In that case the padding becomes the full screen height. That needs a separate look and is unchanged here. The comment should then say the value is already in pixels.

The static `findplaypartnerdetails` is set when the album is opened and is never cleared, so a destroyed activity can stay reachable through it. In `onDestroy` I clear it, but only when it still points at `this`, so I don't wipe a newer instance that has taken its place. I update the comment at the assignment to say this. I also stop `mQueue` there so requests still pending don't deliver to a dead activity. `PartnerPhoto` probably reads the static and may need a null check, which I still need to confirm. A test should check that the padding equals the pixel difference at a density above 1. It should also check that the static is null after this activity is destroyed, and that it is kept when it points to another instance.